The browser tests carry their own copy of the helper that lets frames pass so drawers finish sliding, while the home tests already keep an identical one. Having two copies means they can drift apart and tests may settle the UI differently. The browser tests should use the single shared helper so both suites settle the UI the same way.

BrowserTest defines a static settle(Activity) that grabs the decor view, makes a canvas from a bitmap of the decor's size, then loops 25 times, idling the main looper by 20 ms and drawing the decor each time. HomeTest already has a static settle with the same body, documented as half a second of the main looper drawing a frame every 20 ms. The bookmark test opens the bookmarks drawer through menu and then settles before asserting that the drawer is open at Gravity.END and that the booklist adapter holds one item. I mean to drop the BrowserTest copy and call HomeTest.settle(home) there, since both classes live in one package and the helper is package-visible.

The other way round, making HomeTest call BrowserTest, would also work, but the home suite is where the broader UI plumbing such as until and freshInstall already lives, so it is the more natural owner. HomeTest is being reformatted at the same time, and I still need to confirm it keeps settle with the same signature. Once the helper is gone, imports for Canvas, Bitmap, View, Duration and Looper in BrowserTest may become unused and need a look. The drawer assertions themselves stay as they are and should still pass.